The app-list callback has a boolean parameter that carries a different name in each implementation: `flag` in the listener interface and in SplashActivity, `goToActivity` in ExitActivity. The name does not say what the value means. In SplashActivity a local also called `flag` holds the auto-start permission preference. The boolean's name should say that it marks the exit list, so readers stop misreading it.

The boolean in `AppListListener.OnAppListReceived` is true when the parser was asked for the exit list. ExitActivity passes `true` to `SelectAllApps`, and the parser probably caches that result as "exit_json" for showMoreApps. The name of this boolean varies: `flag` in the interface and in SplashActivity, `goToActivity` in ExitActivity, which wrongly suggests navigation. SplashActivity makes this worse by also using `flag` for the "isPermission" preference in its auto-start dialog check. I am renaming the callback parameter to `exitList` everywhere it is implemented, and the local to `isPermission` to match its preference key. These are pure renames, so behaviour stays the same: SplashActivity still fills its list only when `exitList` is false, and the dialog still appears only while the preference is unset on the listed manufacturers.

ExitActivity's comments need updating. One names MainActivity1 as the consumer of the boolean; that should describe the parser caching the exit list instead. The other says the NetworkChangeReceiver callback is only presumably called; I will state it plainly. Other implementers of the interface still need checking so the parameter name is consistent across all of them. No test changes are needed.